The order screen test for scan-pay success only checks that the scan-orders tab is selected and that the order list is requested with order_type=2. It never checks that the returned order appears or that tapping it works. Extend the test so a scan order shows up with its shop name and opening it leads to its detail screen with the right order id.

Today scanPaySuccessOpensTheScanOrders answers ORDER_LIST with one order, s1 from "Noodles". It builds OrderFragmentActivity with order_type 2, asserts the ViewPager sits on item 1, and waits until a request containing order_type=2 goes out. That proves the request is made but nothing about what the user sees. I want to wait until the adapter of order_sweep_code_recycler_view holds one item. Then I take the laid-out first row and check item_order_sweep_code_title_name reads "Noodles". Then I click the row and assert that the next started activity is ScanDetailActivity with order_id "s1".

I add order_status "11" to the canned order because the row binding or its click handler probably reads the status. Without it the row may not render or may not navigate. I should confirm which status value the scan adapter expects. Waiting on the adapter count before touching views matters, since the response arrives asynchronously. The laidOut and text helpers probably already exist in this test class or a shared util, and I need to check that, along with imports for RecyclerView, View and ScanDetailActivity. The test should pin down the displayed shop name, the target activity class and the order_id extra.